The helper in the log upload engine that wraps upload work is named as if it runs on the UI thread. It actually runs its block on the IO dispatcher, and its doc comment has to warn readers about this. The misleading name invites someone to move blocking work or call sites based on a wrong assumption. The name should match the dispatcher it really uses, and the comments should match the name.

Today `launchOnUI` launches in `viewModelScope` and immediately switches into `withContext(Dispatchers.IO)`, wrapping the block in a try that turns any throwable into a toast or a log. Its KDoc has to open with "Despite the name" just to explain that the block is not on the main thread. `upload` depends on that, because it calls `file.length()` and blocking `execute()` network calls inside the block. So the behaviour is right and only the name is wrong. I'll rename the helper to `launchOnIO` rather than change what it does. Moving the work to the main dispatcher to fit the old name would put blocking I/O on the UI thread. The behaviour and the try/catch stay exactly as they are.

The rename touches more than the declaration. The labeled returns `return@launchOnUI` in the two failure branches of `upload`, the one for getting the upload address and the one for the OSS upload, must become `return@launchOnIO`. Otherwise they won't compile. The comment above `this.isShowTips` also names the helper and needs updating. The KDoc loses its "Despite the name" caveat but keeps the IO and error-handling description. The helper is private, so I expect no callers outside this class, but a quick project search for the old name is still worth it. This is a pure refactor, so there is no new behaviour to pin down. Existing tests, if any, should still pass unchanged.